The UI widget classes use inconsistent names for the same concepts. Text height, the vertical position and the touch handler are each named differently from one class to the next. TextAreaListItem has to follow the single naming scheme the widgets now share, so that it still compiles and behaves as before.

TextAreaListItem centres its body vertically in two places. In attachBody-style layout it calls setBounds with (height - body.textHeight >> 1) + y. In paintItem it writes body.textY from the same formula, because y can move after layout. Its onPress logs a line and forwards to body.onPress when body is non-null. The widgets are moving to shared names: contentHeight for the measured height (ListView already uses it as the bottom of the last line plus rowSpacing), y for position, and handleTouch for press handling. This class has to follow, or it will not build against the renamed body type.

I am only renaming and leaving the arithmetic alone. The shift still binds after the subtraction, so the result is still (height - contentHeight) / 2. The null check on body stays. paintItem now assigns body.y directly instead of a separate textY, and whether that overlaps with what setBounds sets probably needs a look. Callers of onPress elsewhere need the same rename. A test should check that the body's y equals (height - contentHeight)/2 + y after paint, and that a touch reaches the body.